The factory that builds the LoginLogoutManager is hard to read and easy to misread. Its stored providers carry names that have nothing to do with what they supply: the one named like a session holds the Zendesk help service, "db" holds the receipt repository, "analytics" holds the cache manager, "push" holds the Adjoe manager, and so on. Its constructor and create method take arguments called provider, provider2 … provider11. A comment even has to warn readers that names don't mean anything. Names should match the dependency each provider supplies, without changing behaviour or the public signatures.

Right now ScanDependenciesFactory keeps eleven Provider fields. Several of them are named after something other than what they hold. sessionProvider is a Provider<ZendeskHelpService>, dbProvider holds ReceiptRepository, fcmProvider holds CloudMessagesManager, and receiptsProvider holds ZendeskHelper. analyticsProvider holds CacheManager, trackerProvider holds CoreDataRefreshChecker, and pushProvider holds AdjoeManager. The constructor and the static create take parameters named provider through provider11 and copy them into those fields by position. get() then calls each provider once, in declaration order, and hands the results to newInstance. The constructor carries a comment telling readers that each field is tied to its dependency by type, not by name, with sessionProvider as the example. That comment exists only to make up for the naming.

The cause is simply naming. The wiring itself is correct, because every parameter type is distinct and the compiler checks that each argument lands in its slot. But anyone reading get() sees this.sessionProvider.get() passed where a help service is expected, and has to check the field type to convince themselves nothing is wrong. That costs time on every review and invites a "fix" that breaks things.

I'll rename each field after the type it supplies: zendeskHelpServiceProvider, receiptRepositoryProvider, cloudMessagesManagerProvider, zendeskHelperProvider, cacheManagerProvider, coreDataRefreshCheckerProvider and adjoeManagerProvider. contextProvider, userPrefsProvider, dashboardPrefsProvider and couponPrefsProvider already describe what they hold, so they stay. The constructor and create parameters take the same names as the fields, so each assignment reads as this.x = x. Once the names say what they are, the comment about type versus name has no job left, so it goes. I'll keep the Javadoc about positional ordering and distinct types, because that still holds and is still useful. I could instead have left the fields alone and only annotated them, or added more comments. That keeps two sources of truth, and the misleading names would still show up at every use site. Renaming private fields and parameter names is the smaller and more honest fix.

What must not change: the parameter types and their order in both the constructor and create, the order in which get() calls the providers, and the arguments it passes to newInstance. Java callers bind by position, so renaming parameters does not affect anyone calling create or the constructor. The fields are private final. Nothing outside should depend on their names, though I'd still probably grep for any reflective or string-based access before assuming that. The file's remaining parts, including newInstance, should need no edit beyond the field references in get().

Several sibling factories and helpers follow the same numbered-parameter style, for example ScanNavigatorFactory, LocationTrackerFactory and CouponRepositoryFactory. I'll give their parameters real names too, so the codebase reads consistently. Where a rename touches something that affects behaviour rather than just a name, I'll check it carefully instead of treating it as cosmetic.

A test should show that the wiring is unchanged. It should build the factory with eleven distinct stub providers, call get(), and check that newInstance receives each dependency in its expected slot. It should also show that each provider is invoked exactly once per get(), so a second get() produces fresh calls, as the existing comment about per-instance creation work says. A compile of the Dagger component that uses create is the other guard, since nothing about the public shape should move.